The learner dashboard's pie chart setup holds a local `Legend` variable that is used only once, just to turn the legend off, and it needs its own import for that. This is part of a cleanup of throwaway locals across the activities. The cleanup should leave the screen looking and behaving exactly the same.

Right now `ActivityLearnerDashboard` turns off the chart legend in two steps. It gets the legend from `resultChart` into a local named `l`, then calls `setEnabled(false)` on it. The variable is never used again. It exists only to make that one call, and it is the only reason the file imports `com.github.mikephil.charting.components.Legend`. Like the other single-use locals being tidied across the activities, it adds a name without adding meaning.

I'll chain the call directly as `resultChart.getLegend().setEnabled(false)` and drop the `Legend` import, which nothing else in the file should need. I'll check that no other code in the file refers to `Legend` before removing the import. The behaviour is unchanged: the same legend object is fetched and disabled at the same point in setup, before the view dimensions are computed. A test doesn't need much beyond confirming the file compiles and the chart still has no legend.